The vendor list adapter no longer builds. It calls Glide, EventBus and several of our own helpers by names that don't resolve. These include a bitmap transform class called `g_2`, a disk cache constant `i.a` and an EventBus method `d`. Its own calls into the application object, preferences, `CommonUtils`, `FabricLogger` and the analytics helper don't match those classes either, and one import points at the wrong package. The adapter should compile against the real APIs and behave as intended: centre-cropped, cached logos, the same click tracking, and the same event posting. Until then the restaurant list can't ship.

Right now the adapter works through names whose meaning is unclear. The logo transform is typed as `g_2` in the field, in the `bindVendor` signature and in `onAttachedToRecyclerView`. The Glide request sets `diskCacheStrategy(com.bumptech.glide.load.engine.i.a)`. Every event goes out through `EventBus.getDefault().d(...)`. From how they are used, these are almost certainly Glide's `CenterCrop`, `DiskCacheStrategy.ALL` and EventBus's `post`. The sibling adapters `ForYouAdapter` and `ViewAllVendorsListAdapter` are being moved to `CenterCrop` as well, so I'll use the same real names in all of them. `bindVendor` is public static and takes the transform as a parameter. Any caller passing its own instance, such as `ViewAllVendorsListAdapter`, has to pass a `CenterCrop` too, and that file's field is being retyped to match.

The second group is our own code. The adapter calls `FoodpandaApplication.sessionAttributes`, `getPreferences()` and `getAnalyticsHelper().isFeatureEnabled()`. It also calls `preferences.setCollectionTitle` and `setSwimlanePosition`, four tracking getters on `CommonUtils`, and `FabricLogger.trackVendorTap` and `trackSearchVendorTap`. It imports `VendorPositionHolder` from `util.holders`. I'll map each one to what the target classes actually expose. That gives `sharedValues`, `getCartStorage()` returning an `AppPreferences`, `setChosenCollection` and `setChosenCollectionRank`, `getVendorCode`/`getVendorName` and `getCurrentAreaCode`/`getCurrentCityName`, `logVendorClick`/`logVendorSearchClick`, and the `holders` package. `ForYouAdapter` uses that same `holders` package for `VendorPositionHolder`.

I'll rename rather than add shim methods under the old names. Shims would keep unclear names alive and split the API in two. Fixing the call sites keeps one vocabulary across the adapters being touched.

A few mappings need a check against intent, not just against the compiler. `hasFeature` currently comes from `isFeatureEnabled()`. Pointing it at `isPushEnabled()` only makes sense if that is really the flag this adapter should gate on. I'll confirm it in the analytics helper and at the places where `hasFeature` is read. `getCartStorage()` returning the preferences object also looks odd for storing the chosen collection, so its type and contract need a look.

The order of the positional arguments to `AnalyticsTracker.trackVendorEvent` matters. The vendor code and name must land where the old label and value did, and the area code and city name where the session label and value went. Otherwise the dashboards get scrambled data without any build error. There are three such call sites, covering the all-restaurants branches and the recommended swimlane branch, and all must change the same way.

A test should check the following:
- Binding an open, non-test vendor applies the `CenterCrop` plus rounded-corners transforms with `DiskCacheStrategy.ALL`.
- Clicking a vendor posts `VendorPositionHolder` on the default bus.
- Toggling filters with `sendNotification` set posts `FiltersToggleHolder`.
- An integration-enabled vendor posts `LabeledFlagHolder` instead of calling `FabricLogger`.
- An empty search text logs through `logVendorClick`, and a non-empty one through `logVendorSearchClick`.
- For a recommended click, the chosen collection title and swimlane rank end up in storage.
- `"SOURCE"` is written into `sharedValues`.
- The tracking event carries the vendor code, name, area code and city in the expected positions.